Screens call the analytics tracker through several different names that do the same thing. Events are logged with `track` or `trackEvent`. Screens and steps are set with `setScreen`, `trackScreen`, `trackStep` or `setCurrentStep`. Attempts are counted with `incrementCounter` or `increment`. This makes the tracking calls hard to read and easy to get wrong. The tracker should have one consistent name for each operation, and every screen, including the address pages fragment, should use those names.

Right now the address pages fragment logs its import and camera events and its next-button event through `getTracker().track(...)`. In `onResume` it sets its screen with `setScreen("DOCUMENT_PAGES")`, and it bumps `ADDRESS_DOCUMENT_ATTEMPTS` with `incrementCounter`. Other activities do the same jobs under other names. The page list activity sets the same "DOCUMENT_PAGES" value through `trackScreen`, the liveness screens use `trackStep`, and the document preview uses `increment`. I am settling on three names: `trackEvent` for events, `setStep` for the current screen or step, and `countAttempt` for attempt counters. I picked `trackEvent` because some call sites already use it. Adding one more alias would leave the mess as it is, so I am renaming at the call sites instead.

In this fragment the change is only a rename. The event constants, the "DOCUMENT_PAGES" string and the "ADDRESS_DOCUMENT_ATTEMPTS" key stay exactly the same. The order also stays the same: the SNAPSHOT case still tracks `OPEN_CAMERA_BUTTON` before counting the attempt, and `goNext` still runs after the event. Every other caller and the tracker interface have to move in step, along with any test fakes or mocks of the tracker. I still need to check for callers I haven't found. A test should confirm that choosing SNAPSHOT records the event once and the counter once, and that resuming sets the step to "DOCUMENT_PAGES".